The RS485 input list adapter no longer builds against the reworked name-edit dialog and input info APIs. It still uses the old accessors for the input's name and the dialog's callback. The list should again show each input's name, and the edit-name button should rename the input.

Right now bindInfo reads rs485InputInfo.name for the row label and for the dialog's starting text. It writes rs485InputInfo.name when the user saves, then calls notifyDataSetChanged so every row rebinds. It registers the callback through EditNameDialog.setListener. The sibling fragments are all moving from setListener to assigning the dialog's listener property, and from the isHubMesh property to an isHubMesh() call. So EditNameDialog probably now exposes a writable listener and no setter method. Rs485InputInfo probably exposes getName() and setName() as functions, not as a Kotlin-visible property, which I should confirm in that class.

I am only aligning the call sites. The label is still set from the name. The dialog still starts with the current name. onNameSaved still writes the new name back and refreshes the whole list, and the label and dialog setup stay wrapped in runSafely. I am not switching to notifyItemChanged, because rows rebind the same way as before. Any other users of setListener or of the name property still need a look. A test should check that saving a name in the dialog updates the model and that the label shows the new name after the rebind.